Class types are compared against bare numbers such as 0, 7 and 9 throughout the room kit, including the group-class online-test branch in RoomKitViewModel. Readers cannot tell which class each number means, and a typo would pass unnoticed. The comparisons should use named class types, with behaviour unchanged.

RoomKitViewModel decides how to parse an online-test command by checking `getClasstype() == 9`. When it matches, it turns the data into a `SmallClassOnlineTestCmd` and passes the command to the listener. The same literal 9 shows up in many other places: the join message and join ack group ids, award loading, stream-engine room mode, doodle colour setup, the title bar network icon, and `isGroupClass`. Other bare numbers (0, 1, 6, 7) do the same job elsewhere.

My plan is to define named constants on `WcrClassJoinInfo.ClassInfo` and replace every literal at once, here and in those other files. An enum would be tidier, but `getClasstype()` returns an int and `JoinRoomHelper` uses the values as switch cases, so int constants fit without touching parsing. The one rule is that each constant has to equal the literal it replaces exactly, such as 9 for `TYPE_GROUP_CLASS`. A test should show that a type-9 class still takes the `SmallClassOnlineTestCmd` path and that other types do not.